When two or more old launch-time entries sit next to each other in the stored launch history, only every other one is dropped before the counts are summed. The leftover entry breaks the sum. Every stale entry should be removed, so only recent counts are added.

The stored period string is a run of colon-separated entries. Entries that still carry a "day y year -" prefix are meant to be discarded, and the plain counts that remain are summed. The current replaceAll pattern matches an entry together with both of its colons and puts back a single ":". The closing colon is also the opening colon of the next entry, and the match has already consumed it. A second prefixed entry right after the first therefore has no leading colon and is skipped. It survives into parts as something like "1y0-2", which is not a count.

I'll keep the closing colon out of the match by using a lookahead and replace each match with nothing. Each entry then gives up only its own leading colon, and the next entry still starts with one. A final prefixed entry still ends in the trailing colon, so ":5:0y0-3:" becomes ":5:". If every entry is stale, the result is a lone ":". The existing length check leaves that unchanged, so how it splits still needs a look. A test should cover several adjacent prefixed entries mixed with plain counts and check that only the plain counts are summed.